Nullability in this codebase is marked with a homegrown `Nullable2` annotation from the `annotation` package. Meanwhile, non-null is already marked with JetBrains' `@NotNull`. The two halves don't match. We want nullable spots marked with the standard JetBrains nullable annotation so IDEs and static analysis understand them consistently.

In BannerRefreshManager, the `listener` field, `getListener()` and the parameter of `setListener` are all marked with `@Nullable2` imported from `annotation`. The same class already uses `org.jetbrains.annotations.NotNull` on `handler` and `logTag`. Tools that know the JetBrains pair probably don't treat `Nullable2` as a nullability hint. So the "may be null" contract on the listener is effectively invisible to them.

The fix is to import `org.jetbrains.annotations.Nullable` and use it at each of those three spots. This is a metadata-only swap: the handler, the refresh runnable and the listener assignment behave exactly as before. I'm doing it project-wide rather than in this file alone, so AdLoadListener, EventListener, ServerConnection, AdLoader, AdListenerHolder and AdLogger get the same treatment. Otherwise the two annotations would coexist. Once no code references `Nullable2`, its declaration can probably be deleted, but I still need to search for remaining uses first. There's no runtime behaviour to test; the check is that the project compiles and no `annotation.Nullable2` import is left.